The home screen shows only the field map, so there is no way to reach standards search, the data/sync, self-check and RTK configuration tools, or the release notes from it. The home guide also has nothing to point at for those steps. These buttons should sit over the map and be guide targets.

Right now HomeGuideContent hands HomeGuideHost a content lambda that only invokes HomeFieldContent(navController, viewModel) with the guide scope as receiver. Nothing else is drawn, so the guide steps for standards, more tools and release notes have no modifier to anchor to. I want the tool buttons layered over the map rather than taking space from it, so I wrap the field content in a full-size Box and place a BoxScope overlay after it. The overlay aligns itself to the end edge and calls guide.target for each step. Because the receiver changes inside the Box, I capture the guide scope in a local val first. The overlay needs the container, which this class already holds, to read the version-check status.

A test should check that all three guide targets are registered while the home guide is running. It should also check that the release-notes label shows the new-version text only when the status is UpdateAvailable. One edge case: the extra tools revealed by the more-tools button are not guide targets. The rest of the navigation wiring for those routes probably needs a look.